Several classes carry leftover, unclear local and parameter names: a fully qualified java.text.DateFormat typed as "dateFormat1", a capitalised "DirCachePath", a stream called "url", loop indices "temp" and "pDbg". Clean these up so the code reads consistently, with no change in behaviour.

In the meal list adapter, the header for a day is built from the weekday text plus a medium-style date in the default locale. That local is declared with the fully qualified java.text.DateFormat and named dateFormat1. The name sits next to the existing dateFormat field, which makes it easy to misread. The qualification looks redundant, because the same statement already refers to DateFormat.getDateInstance and DateFormat.MEDIUM unqualified. That probably means DateFormat already resolves to java.text.DateFormat here. I still want to confirm the import so the shorter type does not bind to Android's DateFormat. I'll call the local mediumFormat, which matches mediumDate.

The same pass runs through the file classes. DirCachePath becomes dirCachePath. In refresh, the InputStream named url becomes inputStream, so it no longer shadows what a URL means. The plan number becomes plan, and the loops use i and p. These are purely renames, so the header text, cache paths and request URLs must stay identical. A test of the header string and the built plan URL should still pass unchanged.